The domain expansion banner's animation timing is written as bare numbers (0.15, 0.7, 0.3) in several places in its render code: the overall fade, the slide-in/slide-out scale and the text exit. Each copy has to be edited by hand to retime the banner, and if one is missed the fade, slide and text stop lining up. I want the fade-in, the hold and the fade-out to follow the single set of phase boundaries the class already uses for this banner. Then changing the timing in one place moves every part of the animation together.

Right now the banner render computes `progress` as elapsed ticks plus `partial` over `TOTAL_DURATION`, clamped to 0–1, and then derives three curves from literals. `alpha` ramps up linearly until 0.15, holds at 1, and ramps down after 0.7 over a span of 0.3. `slideScale` uses the same breakpoints through a sine ease. `textExitProgress` has its own local `textExitStart` of 0.7 and divides by `1.0f - textExitStart`. These are three copies of one schedule, and nothing keeps them in step.

I'll replace the literals with the class's phase constants: `EXPAND_END` for the ramp-in, `HOLD_END` for the start of the exit, and `FADEOUT_END - HOLD_END` as the exit span. The local `textExitStart` goes away. I'm naming the span as a difference and not storing a separate duration constant, so it can't drift from the boundaries. I'll also drop the `(float)` cast on `TOTAL_DURATION`. `ticksActive + partial` is presumably already a float, so the division stays floating-point either way. Before relying on the constants, I still need to check that they are declared in this class and that their values are what this banner should use. If they are 0.15, 0.7 and 1.0, the behaviour stays exactly as it is now.

There is one edge case. If `FADEOUT_END` is below 1, `alpha` and `slideScale` reach their end before `progress` does. `alpha` is clamped afterward, but `slideScale` and `textExitProgress` are not. Past `FADEOUT_END`, `textExitProgress` goes above 1 and the sine in `slideScale` passes its peak. I need to check how `renderMorphingPart` and the banner width handle that, or confirm that `FADEOUT_END` is 1. Also, if `EXPAND_END` were ever 0, the first branch would never be taken, since `progress` is clamped to at least 0, so there would be no ramp-in.

Nothing outside this method should need to change. For tests, I want to pin `alpha`, `slideScale` and `textExitProgress` at a few points: `progress` 0, `EXPAND_END`, midway through the hold, `HOLD_END` and `FADEOUT_END`. The expected values are 0 then 1 on the ramp-in, 1 through the hold, the exit starting at 0 at `HOLD_END`, and `alpha` reaching 0 at `FADEOUT_END`. I also want a check that changing one constant moves all three curves together.